When someone registers and location permission has not been granted, registration should still complete. The user should be saved and the map should open as usual, just with no position recorded, because only the map asks for location. Today the registration screen still tries to read a location even when permission is denied, and it always builds a position from latitude and longitude that may be null. We want a user without location permission to register cleanly, with no position stored at all, and with no half-empty position attached to the account.

Right now `CadastroActivity.onConnected` calls `FusedLocationApi.getLastLocation` without checking whether location permission was granted. `populateUserObj` always builds a `Posicao(latit, longit)` and passes it to the user. Both fields stay null until a location arrives, so a user who saves before that, or who never grants permission, is sent with a position holding nulls. The fix is to return early in `onConnected` when `ACCESS_FINE_LOCATION` is not granted, and to attach a `Posicao` only when `latit` is non-null. The field comment has to change to match. I'm also adding `onDestroy` to disconnect `mGoogleApiClient`, so the client doesn't outlive the activity.

I'm not requesting the permission here, because the map is the screen that asks for location. Registration should simply carry on without a position. The edge case that matters is the denied path: the user has to be saved and the map opened, and no latitude should end up in `DadosUsuario`. The existing test already checks that latitude is stored when a location is available, so I'll keep that behaviour.

In the test class I'm pulling the form filling and the Salvar click into a `preencherESalvar` helper, so both scenarios share it. The new test denies both fine and coarse location through the Robolectric shadow of the application. It then reopens `cadastro`, because the permission has to be denied before the activity connects. After filling the form and saving, it should pin down three things: the next screen is still `MapsActivity`, the formatted plate "XYZ-9876" is stored, and the preferences have no "latitude" key. That last check needs `assertFalse`, plus imports for `Manifest`, `shadowOf` and `RuntimeEnvironment`.